The two StorySpeaker fields in StoryAudioController have misleading names. cueScheduler is the speech fallback that speaks a story line's text and then marks the line ready. colorCues speaks a color's name when that color's clip cannot be played. Neither one schedules anything. The sibling controller has the same problem with voiceTimer and ambientTimer. Please rename the fields so each name says what the speaker does, and make both controllers use the same names. Anyone moving between the two classes should be able to tell the line-speech path from the color-speech path at a glance. Behavior must not change.

StoryAudioController owns two StorySpeaker instances, both created in the constructor from the application context. The first, cueScheduler, is stopped at the start of each line playback and when paused. It is also used in deferLineCheck, which speaks WangMeiCopy.lineText(line) and then calls markLineReady with the current token. The second, colorCues, speaks WangMeiCopy.COLOR_NAMES[colorIndex] in two places: in the color-cue method after the recorded clip is attempted, and in the error handler when the failed player is colorPlayer and playback is neither released nor paused. Both speakers are stopped on pause and shut down on release.

The problem is naming only. cueScheduler suggests a timer or scheduler, but its job is to speak the line text and report completion. colorCues could be confused with the MediaPlayer clips, which come from wangmei_color_v2_ assets, rather than the text-to-speech fallback. The other controller has the same structure with different names, voiceTimer and ambientTimer, which is the same drift. Its ambient speaker is really the color-name speaker, since it speaks CaoChuanCopy.COLOR_NAMES[color].

I'll rename the fields to lineSpeech and colorSpeech in both classes so the names match the role and the two controllers read alike. I considered renaming deferLineCheck and scheduleVoiceEnd or scheduleAmbientEnd as well. I'm leaving them alone for now, because those names describe what happens to line readiness, and changing them would widen the edit beyond the confusing fields. Another option was to merge the two speakers into one. I'm rejecting that: the code keeps them separate on purpose, so stopping line speech at the start of a new line does not cut off a color name, and the reverse.

Every use has to move together: the field declarations, the constructor assignments, the stop calls in the line-play, color-cue and pause paths, the shutdown calls in release, the speak call in deferLineCheck, and both color speak calls, including the one in the error callback. The callbacks passed to speak stay exactly as they are: the markLineReady lambda, ignoreFallbackCue and ignoreCue. Token handling, the released and paused guards, and the order of stop-then-release also stay put, so no behavior moves. In the other controller, the ambient token and ambient player names stay. Only the speakers change, so colorSpeech sits beside ambientToken there, which is slightly uneven but accurate.

Since this is a pure rename, compilation is the main check. A behavior test is still worth keeping or adding. It should confirm that starting a new line stops the line speaker but not the color speaker, and that pause stops both. It should also confirm that a failed color player falls back to speaking the color name only when not paused or released, and that the line-speech completion marks a line ready only for a matching token.